The Hilt base class for DeliveryOnboardingDialogFragment calls Hilt's runtime helpers through short package names such as o9, r9, k9 and n9, and through single-letter methods like b, c, d, y and a. Nobody can tell from the code what each call does, and it does not line up with the Dagger Hilt library the app depends on. The sibling Hilt base classes have the same problem. This class should call the real Hilt classes and methods by their proper names and keep its current behaviour.

Today the class builds its context wrapper with FragmentComponentManager.b, and sets wrapsActivityContext from k9.a_2.a. It gets its view-model factory from n9.a_2.b and injects through generatedComponent() after UnsafeCasts.a(this). It clones the layout inflater with FragmentComponentManager.c, reads the component through getComponentManager().y(), and guards onAttach with Preconditions.c and FragmentComponentManager.d. The logic is the usual Hilt fragment base: create the wrapper once, inject once behind the injected flag, and reject a second attach to a different activity. None of that logic needs to change. Only the names it resolves against are wrong.

Each unclear call maps onto one Hilt entry point. In the managers package of dagger.hilt.android.internal, both b (given a Context) and c (given a LayoutInflater) become the two overloads of FragmentComponentManager.createContextWrapper, and d becomes findActivity. In dagger.hilt.internal, y becomes generatedComponent. Preconditions.c becomes checkState, with the same condition and the same "onAttach called multiple times with different Context!" message. UnsafeCasts.a becomes unsafeCast. The k9 call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The n9 call becomes DefaultViewModelFactories.getFragmentFactory, and it still receives this and super.getDefaultViewModelProviderFactory(). I fully qualify those last two instead of adding imports, which keeps the import block to the three dagger.hilt.internal types plus FragmentComponentManager.

I could add a thin local helper that keeps the short names and forwards to Hilt. That would leave every call site unreadable and give me one more layer to maintain. Pointing straight at the library is simpler and matches what the other generated bases need.

The overload split is the part I have to get right. Both wrapper calls take this as their second argument, and the first argument's type picks the overload. So the initContext call must keep passing super.getContext(), and onGetLayoutInflater must keep passing the inflater result. I also keep wrapsActivityContext assigned straight from the flag check, with no negation, so its meaning does not shift. The same rename has to happen in the other Hilt bases: ElroVoDialogFragment, AuctionFragment, SelectBankDialogFragment, and probably more. In some of them the class itself also declares GeneratedComponentManager and FragmentComponentManager through the short names, so those declarations move over too. Anything else in the project that still imports o9, r9, k9 or n9 needs a look.

For tests, the project must compile against the Hilt artifact with no leftover short-name references. A fragment test should check four things. The onboarding dialog is injected exactly once, even when both onAttach overloads run. Reattaching to a different activity throws an IllegalStateException carrying that message. The inflater returned from onGetLayoutInflater carries the wrapped context. The default view-model factory comes from the Hilt fragment factory.